The sign-in screen lets a user only go back or close. A new user has no way to reach account creation from it, and there is no way to open the server/endpoint settings from it either. The screen should offer a create-account button that opens the sign-up wizard and a server button that shows the endpoint settings, so new users can register without a workaround.

The sign-in layout's binding currently knows only two views with ids, btnBack and btnClose, both ImageButtons, and SignInContainerBindingImpl maps three binding slots (the root LinearLayout plus those two). SignInActivity wires both to onBackPressed and nothing else. To give the activity access to two new Buttons under the sign-in content, the layout has to gain createAccount and server ids. The abstract binding then needs matching Button fields and constructor parameters, and this impl must register the ids at indices 3 and 4, raise the mapBindings count from 3 to 5, and pass the cast Buttons through in the same order as the super constructor expects. Getting that order wrong would silently swap the two buttons.

In the activity, createAccount starts CreateAccountActivity through an Intent, and server replaces the content frame with EndpointFragment, with no transition, added to the back stack. I'd rather let the sign-up tests enter the wizard the way a user does: click createAccount on a real SignInActivity, then build CreateAccountActivity from the next started intent. That pins down that the button really launches the wizard.